On the referral help screen, the hospital phone list request can fail, and when it does the loading page never goes away. The user is stuck on a spinner with no message and no way to retry. Also, if the network drops after rows are already on screen, retrying from the no-network error page fetches the first page again even though data is already shown. A failed load should show the error message with a retry, and recovering from a network drop should not re-fetch when rows are already present.

Today onHospitalPhoneReceiver only handles non-null data: it passes the list to mAdapter.setList, which appends, and then dismisses the loading page. When data is null it does nothing and ignores throwable and httpCode. So the loading page that onCreate shows with showLoadingPage(2) stays up for good after a failure. The network callback doSomething already uses onError with a LoadingPage.OnReloadListener for NetType NONE, so I can reuse that same pattern on failure. I'll pass throwable as the message and have reload call mPresenter.getHospitalPhone(offset, 20) again. I'm not adding a custom error view, because the error-page mechanism is already there.

The network reload has a separate problem. It always re-requests offset with 20 rows. Because setList appends, a reload after rows are already loaded would probably add duplicate rows. So in that reload I check mAdapter: if it is non-null and getItemCount() is above zero, I only dismiss the loading page and leave the data alone. Otherwise I request as before. The null check is there in case the net bus fires before initView has created the adapter. The failure-path reload doesn't need this check, since a failed first load leaves nothing shown. A failure after rows exist would still show the error page, and its retry would re-request. Whether that can happen depends on how often getHospitalPhone is called, which I should check.

A test should cover three things. A null-data callback should show the error page with the throwable text, and its retry should call getHospitalPhone(offset, 20). A NONE event with items already present should only dismiss the page on reload, with no request. A NONE event with an empty adapter should still request.